In the recommended tab's hot-host list, tapping a host only does something when that host's id is "0". Tapping any other host does nothing. Every host in the list should open its own detail screen when tapped, so users can reach any streamer from the recommendations.

The click listener on each hot-host view checks whether hotAnchorList.get(temp).getId() equals "0". Only in that case does it build an AnchorList from the host's name, id and band user id, then call UIHelper.showStreamerDetailActivity with getContext(), the parsed id and that anchor. For any other id the listener ends without acting, so most taps are dead. The comment above the check describes this "0"-only behaviour, so it has to change too.

I am keeping the "0" branch as it is and adding an else branch. It calls the showStreamerDetailActivity overload that takes getActivity(), Integer.valueOf of the id, and the int 1. I still need to check what that third argument means in UIHelper. Integer.valueOf will throw if an id is not numeric, though the existing branch only ever parses "0". A test should confirm that a non-"0" host opens its detail screen with its own id, and that the "0" host still gets the prebuilt anchor.